The remotes in the side menu's list can't be reordered. They always show in a fixed order. Users want to drag a remote by its handle to a new row and have that order kept, both in the list and after the app restarts.

Today `listViewRC` is a DragSortListView that the menu uses as a plain ListView. No drop listener is set, so dragging a row does nothing. The list view now lets a drop listener be set: a touch that starts on a row's drag handle reports `drop(from, to)` when the finger lifts over another row. MenuFragment has to register that listener and act on it. In the listener I move the item in `rcListData` from `from` to `to`. Then I walk the whole list and write each remote's index as its sequence through `GlobalVars.dbHelper.updateSequence("RC_MAIN", id, i)`. Last, I call `notifyDataSetChanged` on `txtImgAdptRC`. Renumbering every row is simpler and more robust than adjusting only the rows between `from` and `to`, and the lists are short.

The list view already skips drops where `to == from`, and it clamps drops outside the rows to the first or last row. I still need to check that the loading code orders remotes by that sequence, so the order holds after a restart, and that the adapter reads from `rcListData`. A test should drag a handle onto another row, then check both the new list order and the stored sequences.